Several local names in the game screen's input and drawing code mislead readers. In the player-movement handler, the value returned by the alternate-move search is called `dir`, though it is a sideways-slide choice, not a facing. The result of opening a box is called `success`. In the shadow-drawing loop, the looked-up monster is called `slot`. In the attack code, a comment says a dodge comes back as a negative damage value when it is really a critical hit. I want these names and the comment to match what the values mean, with no change in behaviour.

In the movement branch of the key handler, for each of the four straight directions, the code first tries a normal step. When that is blocked, it calls findAlternateMove with the player and its facing and stores the result in a local called dir. The comments already explain this value. For vertical moves, 1 means slide left and any other nonzero value means slide right. For horizontal moves, 1 means slide up and other nonzero values mean slide down. Zero means no slide. The value then picks which sideways tryMove call to make, 2 or 0 depending on the axis. So it is a slide choice, not a direction code like the ones passed to tryMove. Calling it dir invites someone to pass it straight into tryMove or compare it against facing values. I'll rename it slide across all four blocks that use it. The declaration sits at the top of the branch next to oldX and oldY, so the rename covers the declaration and every assignment and comparison in those blocks.

Near the end of the same handler, when the player is not casting, openBox() returns a boolean. Its result is stored in success, and when it is false the code either starts the transform or handles the triggered script. What the boolean actually reports is whether a box was opened. If a nearby reader sees success, they may think a failed open is an error, when it simply means there was no box to open. The name opened makes the fallback logic read naturally.

In the drawing pass, sprites with subIndex 0 look up a Monster through findMonsterById(sprite.type). The code then checks spec.shadow against -1 and the animating flag before drawing the shadow image. The local is called slot, which suggests an array index or container rather than the monster itself. Renaming it to monster is straightforward. I should check that no other variable named monster is in scope at that point. That block is self-contained inside the loop body's if, but the compiler will confirm it.

The comment in the attack code is simply wrong. The condition right below it tests monster.critical and negates damage, and the comment mentions the popup pass drawing it with an extra frame. So the negative number marks a critical hit, not a dodge. Leaving the word "dodge" there would send anyone working on miss handling looking in the wrong place. I'll correct that one word and leave the rest of the comment alone.

I'm deliberately not renaming to something like slideDir or restructuring the four near-duplicate slide blocks into a helper. The duplication is real, but folding it changes control flow and risks subtle differences between the axes. This pass should be purely about names. Nothing outside these methods refers to these locals, so no other file needs touching.

Testing is about proving nothing moved. Behaviour should be identical: walking into a wall corner should still slide the player the same way on each axis, and the view should still shift the same way. Pressing the action key near and away from a box should still open the box or fall back to transform or the script as before. Monster shadows should still draw only for animating monsters with a shadow spec. Critical hits should still show the extra popup frame. A build plus a quick play-through of those cases is enough.